The generated view-binding classes for our screens, such as the KQ money screen, still import CallSuper and UiThread from the old support annotation package, and they find views through Utils helpers whose single-letter names say nothing about what they do. Now that the app is moving to AndroidX and a matching binding library, these classes need to build against it. Please update them so each screen keeps binding the same views, attaching the same click handlers and reporting the same error text for a missing view. Readers should also be able to tell what each lookup does.

Today the binding constructor for KQMoneyActivity imports CallSuper and UiThread from android.support.annotation and uses three Utils helpers. Utils.b takes the source, an id, a description string and a class, and returns a typed view that goes straight into a field such as kqMoneyTv or inputMoneyRl. Utils.a takes the source, an id and a description, and returns a plain View. Utils.c takes that View, the id, a description and a class, and casts it into a field such as incomeDetailsLl or withdrawalBtn. The names a, b and c are unclear. Only the argument shapes show what each one does.

The need comes from the AndroidX move. The annotations now live under androidx.annotation, and the binding library we build against probably exposes these helpers under descriptive names rather than single letters. So each helper maps one to one. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The imports switch to androidx.annotation.CallSuper and androidx.annotation.UiThread. Every argument stays exactly as it is: the source, the R.id constant, the description string such as "field 'incomeDetailsLl' and method 'onClick'", and the target class. That way the error message for a missing or wrongly typed view does not change.

I could collapse each clickable view into one findRequiredViewAsType call and attach the listener to the field. The comments in this class argue against that. The view is looked up once and held in the local view variable, so that the same instance gets the typed field, the retained reference (incomeDetailsView, withdrawalRecordView and so on) and the DebouncingOnClickListener. Keeping the findRequiredView-then-castView pair preserves that structure. Unbind can then keep detaching listeners through the retained references. It also keeps this class shaped like its siblings.

There are a few edge cases. title_complete has a listener but no target field, so it only gets findRequiredView and no cast. Its retained titleCompleteView is what unbind uses to detach the listener. The local view variable is reassigned for each clickable id, and that is fine because each assignment is captured into its own retained field before the next lookup. The four plain fields (kqMoneyTv, withdrawalMoneyTv, inputMoneyEt, inputMoneyRl) have no listener, so unbind only nulls them, and that stays true.

This is not confined to one file. DriverJoinRegisterActivity_ViewBinding, DriverJoinStepTwo_ViewBinding and OrderDetailActivity_ViewBinding use the same imports and the same a/b/c calls, and they need the same mechanical rename. Other binding classes probably do too. I should search the whole project for any remaining Utils.a, Utils.b or Utils.c calls and any android.support.annotation imports, because one leftover would break the build. The build configuration probably also needs the androidx annotation and binding library dependencies in place of the support ones. That still needs a look.

A test should inflate the money screen's layout, bind it, and check the following:
- every bound field is non-null and of the declared type;
- a click on each of income_details_ll, withdrawal_record_ll, withdrawal_rules_ll, withdrawal_btn and title_complete calls target.onClick once with that view;
- after unbind, the fields are null and clicks no longer reach the target.

A second case should bind against a layout that lacks one required id and assert that the exception message still carries the same description string.